When a trait is saved with a level that is not a valid byte, such as "200" or "abc", the save fails with a NumberFormatException. By then the name, source, tab and product have already been overwritten, so the trait is left half-updated. A bad level should leave the trait untouched. The item editor has the same problem.

Today saveData in TraitEditorPanel casts the trigger to GenericTrait. It trims and writes the name, source, tab and product, and only then calls Byte.valueOf on the level text. When that parse throws, the four earlier setters have already run. The exception escapes with the trait partly changed, and the comment already admits that "200" or "abc" throws. My fix is to parse the level into a local Byte before any setter runs, then pass that local to setLevel. A failing parse then throws before the trait is touched. I am not catching the exception or clamping the value, because callers probably rely on the NumberFormatException to reject bad input.

The trim calls on the combo values can still throw if a combo is empty, and that failure can come after earlier setters. I am leaving that case as it is. ItemEditorPanel has the same ordering problem and needs the same reordering; it trims its level text before parsing. A test should feed "200" and "abc", then check that the exception is thrown and that the name, source, tab, product and level all keep their old values. A valid value like "12" should still be stored as 12.